The settings screens' base activity decides light or dark mode through a theme helper that the rest of the store code does not use. It should use the store's own night-mode check instead, so status bar padding and icon color follow the same theme logic as other screens.

When laying out the status bar, BasePreferenceActivity calls ThemeHelper.isLightMode. In light mode it sets statusBarHeight from DisplayUtil and calls SystemUiHelper.setStatusBarDarkMode with the negation of that same check, so inside the branch the argument is always false. The store package already has ThemeUtil.isNightMode. Keeping a second theme source risks the two disagreeing, for example about how the system "follow" setting is read, so I am moving this screen to ThemeUtil.

The plan is to invert the check. The branch runs when !ThemeUtil.isNightMode(this), and the dark-mode argument becomes ThemeUtil.isNightMode(this), which is still false inside the branch. Nothing else changes: the padding math and the existing comments about the light-mode result still hold. I also swap the import. I should confirm that ThemeHelper has no other callers in this file, and check that isNightMode really is the opposite of isLightMode in every mode. A test should assert the light and night top padding, and that the dark-mode flag passed is false.